On the user info screen, the profile photo does not load, because only the picture's file name is used instead of a full address on the configured server. Separately, when deleting a photo fails with a network error, the progress indicator keeps spinning. Both need fixing so the screen behaves properly.

When a user is present, the screen passes ViewUtils.getImageFileName(user.getUserPicture()) to BaseApplication.bindPhoto. That is a bare file name with no scheme and no host, so the loader has nothing it can fetch. I am building the full address from ApiConfig.protocol, PrefsUtils.getBaseUrl(this), a "/", and the file name. That way the host comes from the preference the user configured rather than being fixed in code. I still need to check how other screens build image URLs and whether getBaseUrl can return a value with a trailing slash, since that would give a doubled slash.

In photoDeleteHandler, onNetworkError is empty, so a failed delete leaves progressLayout visible forever. Hiding it there matches what the success path probably does already. A test should confirm that the request URL combines protocol, base URL and file name, and that a network error hides the progress layout.